The options dialog's click handling has drifted out of step with the code around it. When the user toggles or reorders options, the handler writes straight into the view model's internal mutable state. The save path builds the option block with a constructor form that no longer fits. It also reads dialog arguments by field names (insert flag, position, text) that probably no longer exist. The dialog should keep behaving as it does today: it updates the option list, inserts or replaces the block at the right position and shows the success toast. It should do this through the view model's and arguments' current public accessors.

Today the first click branch reads the current pair of option list and Boolean flag from `getMutableState()`. It copies the list with `CollectionsKt.toMutableList`, adjusts each entry in a loop and then calls `setValue` on that same `MutableStateFlow` with a fresh pair. The save branch encodes the options to JSON and reads the flag from `getState()`. It then builds an `OptionBlockData` from null, the JSON, the flag and a trailing 115, and branches on `getArgs().isInsert`, `getArgs().position` and `getArgs().text`. The confirm-on-close branch also checks `isInsert`.

The underlying problem is that this class depends on view model and argument internals it should not touch. The neighbouring item click listener makes the same move, so I want both to go through `getState()` for reads and `reorderOptions(list)` for writes. That keeps the view model as the only place that builds the new state value. I prefer this to keeping a direct `setValue` here. If two callers each assemble the pair themselves, the way the state is put together can quietly diverge. One consequence needs a look. The new call passes only the list, and the comment says the Boolean flag carries over unchanged. I still need to confirm that `reorderOptions` keeps the existing flag rather than resetting it. The local `bool` in that branch is then no longer needed for the write.

For the copy I use `new ArrayList<>(list)`. The local is declared as `ArrayList<OptionsData>`, and a plain copy constructor gives exactly that type without depending on what the Kotlin collection helper is declared to return. The other listener gets the same substitution, so both handlers copy and write back in the same way.

The block construction moves to the full argument list: `BlockType.TYPE_OPTION.INSTANCE`, a new `BlockId()`, the JSON, the flag, `1.0f`, `-1` and `null`. The old short call with the trailing 115 is unclear about which fields took defaults. Spelling every argument out makes the type, the fresh id and the remaining values explicit. I should check that `1.0f`, `-1` and `null` match what the class would otherwise default to. The argument reads become `isCreate()`, `getCurrentPos()` and `getOptionsImageNames()`. That last one replaces `text` in the toast condition, so the toast now depends on the image-names string being non-empty. This is probably the intended equivalent, but it is worth confirming against the argument definition.

The edge cases should stay as they are. When creating at `getCurrentPos() == -1`, the index becomes the block count minus one: five blocks give 4 and no blocks leave it at -1, and that value then goes to `insertBlocks`. When editing, the block at the current position is passed to `replaceBlock` with `false`. On close, creating with an empty option list still submits and closes at once. Editing, or creating with options present, still shows the confirmation dialog. I only change the accessor name in that condition.

Tests should pin down several things. After a click in the first branch, `getState()` holds the updated list and the flag it had before. Creating at -1 inserts at count minus one, or at -1 when there are no blocks. Editing calls `replaceBlock` at `getCurrentPos()`. The success toast appears only in create mode with non-empty image names. The inserted block carries the option type and a fresh id.